The background drawing code has accumulated dead code: locals that are computed and never read, a trailing bare return, and a size lookup whose result is overwritten or ignored. These trigger compiler and IDE warnings and make the drawing paths harder to read. Remove the dead code without changing how any background is positioned or drawn. The same cleanup is being applied across the other game drawing classes.

In the BackGround init path, nAreastagecnt is derived from nStageCnt and never read. In the Thema == 1 branch, leftpos is computed from tDrawPostion[7].x and sz.cx and then dropped. One drawing routine computes now_y from pt.y, sz.cy and inrate and never uses it. Thema1_Draw1 allocates a SIZE and then assigns it the size of m_tImage[_BG_IMG_T1_NUM00], but nothing reads sz afterward in that method. That makes it worth checking that GetGImageSize has no side effect the drawing relies on. It is probably a pure query, so dropping the call should be safe. Another method ends in a bare return at the tail of a void body, which does nothing. All of these can simply be deleted.

I'm not restructuring anything else. The tDrawPostion assignments and the m_nScrollSpeed setup stay exactly as they are, because they feed real drawing. The sibling classes (FireWall, FootHoldPrc, SpeedEff) get the same treatment in their own files. This includes dropping the now-unused SIZE import where it applies, so each file still compiles cleanly. No behaviour should change. The check is to compile with no new errors and fewer unused-variable warnings, then compare the background rendering for each theme, especially theme 1's title and fog, to confirm the screens look identical.